When a note fails to load (for example, it no longer exists on the server), tapping copy, the title, the source, or share on the note page should leave the user on the page as it is. It should not crash, close the page, or open another screen. A regression test should guard this.

NoteActivity is opened with a note_id. For id "1" the page shows "[笔记]", so the fake server holds that note. An id like "9999" is one the server probably does not hold. In that case the handlers on note_copy, note_title, note_belong and note_share likely reach for fields of a note bean that was never filled. The copy handler would copy an empty body, the title and source handlers would start a screen from a missing id, and share would build content from nothing. I still need to check each click listener and guard it on the loaded note, rather than hiding the views. Hidden views would not stop a test from clicking them.

The test should open the page with an id the server does not know and click all four views in turn. It should then assert that the activity is not finishing and that `started(note)` returns null. That covers three outcomes at once: no crash, no finish() on the page, and no launched intent.